The MVI view classes and related helpers take their coroutine scope as `androidx.lifecycle.t_2`, an unclear name that does not read as a real lifecycle type. It is confusing and fragile. These constructors should accept the standard AndroidX lifecycle coroutine scope so the code is readable.

Right now `UserProfilePresenter` imports `androidx.lifecycle.t_2` and declares its `scope` constructor parameter with that type. It then passes the scope straight into `BaseMviView` along with `R.layout.fragment_bottom_navigation_host`. The name `t_2` tells a reader nothing. The same pattern repeats across many views and helpers: `ButtonActionsView`, `AlertView`, `SearchScreen`, `FeedAdapterFactory`, `BottomNavBarViewController`, `PostProductsBaseView` and others. The intended type is evidently `LifecycleCoroutineScope`, the scope fragments hand to their views.

I'll change the import and the parameter type to `androidx.lifecycle.LifecycleCoroutineScope` in every file that uses it. I won't add a local typealias, because that would keep the indirection alive. `BaseMviView` and the other base classes probably need the same change in their own declarations, which I still have to check. I also need to check that callers already pass a real lifecycle scope, probably `viewLifecycleOwner.lifecycleScope`.

Nothing behavioural changes, so no new test is needed. The main check is that the whole module compiles with no remaining `t_2` references anywhere.